When the app drives the head unit's own DSP ("chip mode"), the delay knobs we have learned on the head unit are not kept in step with the app's per-corner delays. If the head unit refuses a control, the user is not told which one. The restore script must always put back the stock value, not whatever we wrote. Leaving chip mode with «Родной DSP — ровно» selected should, in one step, put every learned delay back to stock and every learned EQ band back to 0 dB. Both behaviours need tests.

A learned knob records the stock value and one or two calibration points. For the front-left delay, 0 means 0 ms and 40 means 2 ms, which gives a scale of 20 per ms. In chip mode, with huDelay set, I want a push to turn the app's final corner delays from finalMs4 into raw values through that scale, rounded, and write them. The push probably runs on a background queue, so the test drains it twice before checking anything. The fake shell refuses the "mix/DSP Delay FR" control. That refusal must not be dropped silently. It should set a pending reason code (the test expects 2) and put the knob's user-facing name, «Задержка ПП», in the pending names that the note shows. The state must also be marked as touched.

The restore script in GUARD has to be written from the stock value the knob learned, here '0', and never from the value we just pushed. Otherwise a later restore would only replay our own change. The test checks for the exact settings-put line with the stock value.

For leaving chip mode, the delay must go back to its learned stock "0", even though the current value is "60", so the current value is never used as the baseline. The EQ band is a two-point learn: 10 reads as 0 dB and 16 as +6 dB. "Flat" therefore means the raw value that maps to 0 dB, which is 10, and not the stock value or 0. Delay and EQ should be handled in one pass on leave, so the user does not end up with a half-restored head unit. I'll also check that remember2 accepts this pair of points. The test asserts that a valid pair returns true.